The lottery draw screen has flows that its Robolectric suite does not exercise yet. First, skipping a draw's animation and then pressing "once more" should still reveal the new prize's image and name. Second, turning the phone while the pool detail dialog is open should bring the screen back with its draw info loaded and the draw button visible. Third, switching pools inside the ticket charge dialog should not change the screen's own pool, so the screen's 切换 button still moves to the other pool, titled 星运屋. These need regression coverage so they don't silently break.

The suite already drives the real activities through helpers like openLottery, tap, await, started and lotteryFrom. An existing test taps the once button, follows the started intent and checks that the ticket count in drawInfoMap for "normal" drops by one. What it lacks is coverage of three paths that cross state boundaries: the award screen's skip then again, a configuration change with a dialog showing, and a charge dialog holding its own pool type next to the activity's currentType.

For the skip case I take the intent from shadowOf(lottery).getNextStartedActivity() inside an await loop, because the draw request is asynchronous. I build DrawAwardActivity with started, then tap btnSkip and btnOnceMore. The reveal probably runs on animations or delayed posts, so the await condition idles the main looper by 500 ms on each pass until ivProduction is VISIBLE. Checking isShown on ivProduction and tvName afterwards covers the parent views too, not only the view's own flag. A stale skipped state that hides the second prize would fail this.

For rotation, openLottery's activity isn't driven by a controller I can recreate. So I build a fresh ActivityController with Robolectric.buildActivity, reusing that activity's intent, and call setup. I wait for the "normal" draw info, tap detailButton, and wait for the fragment tagged "LuckyDrawPoolDetailDialog". After screen.recreate(), screen.get() returns the new instance. I wait again for drawInfoMap and check that onceButton is shown. This mainly guards against a crash on restore, for example the dialog fragment rebuilt without the arguments or callbacks it expects, with the data still reloading. I need imports for Robolectric and ActivityController.

For the charge dialog, I look it up by tag "TicketChargeDialog" after tapping chargeButton and tap btnSwitchType. I wait on charge.type becoming "activity", because the switch may fetch data first. Then I close the dialog and tap the screen's switchButton. If the dialog had written its type back into the activity, the screen would switch back to "normal". So the test waits for currentType to equal "activity" and asserts the title text is "星运屋". That pins the rule that the dialog's switch is local to the dialog.